In the order activity, local variables named `obj` hide what they hold. One holds the passenger data read back from shared preferences and used to build the passenger contact and the passenger list. Another holds the string list returned by the preferences helper. Anyone reading the booking code has to trace each `obj` back to where it was assigned to learn what it is. The same generic name appears in several other classes. These locals should have names that describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup.

In the booking path, the activity reads a JSON string from the default shared preferences using the product id as the key. It deserialises that string into a `PassengerDataModel` called `obj`. If `obj` is not null, it builds a `Travel`, a `PassengerContact` and a `Phone` from `obj.getPhoneNumber()`. For each passenger it fills a date of birth from `obj.getPassengerDetailsModel().get(i)`, using the year, month position and day for the date string and the day, month and year for the separate fields. It also sets first name, last name and title. Further down, a helper reads a preference by key and deserialises it into an `ArrayList<String>`, also called `obj`, then returns it. Nothing is broken here. The problem is only that `obj` tells the reader nothing, and the passenger block uses it a dozen times in long expressions.

I'll rename the passenger model to `passengerData` and the list to `list`. Those names match what each value holds, and both are local, so nothing outside the method sees them. I considered going further, for example pulling `passengerData.getPassengerDetailsModel().get(i)` into its own local inside the loop to shorten those lines. That would be a reasonable follow-up, but it changes the shape of the code instead of only its names. I want this step to be something a reviewer can confirm as a pure rename.

The edge cases are all about not changing meaning. The null check must still guard the whole block, and it must now test `passengerData`. Every call must keep the same getter. `getMonthPosition()` goes into the date string and `getMonth()` goes into `setMonth`, and that difference must survive. The `Integer.parseInt` calls on day and year must stay where they are, so bad input fails in the same way. The date string is still built without zero padding, as the existing comment describes. In the list helper, the `TypeToken` stays as it is, and the method still returns null when the key is missing. I also need to check that neither new name clashes with another variable or field in the same scope, which would silently change which value is used.

The same cleanup belongs in the other classes that use `obj` this way. In the checkout controller the loop variable over deals becomes `deal`. In the login view's request builder, the JSON body becomes `body`. In the deal detail fragment, the "All … deals" navigation entry becomes `allDealsLink`. In the calendar view's click handlers, the view tag becomes `tag`. Each is local and mechanical, in the same way.

No new behaviour needs a test. Existing coverage of the order flow should pass unchanged. A useful check is that saved passenger JSON for a product still produces the same phone number, the same passenger numbering starting at 1, and the same date-of-birth string and fields.